The notification settings view model names its injected use-case field getNotificationSettingsUseCaseUseCase, with "UseCase" doubled. The name reads badly, it does not match its neighbour updateNotificationPermissionsUseCase, and the doubling spreads into the injection code. Rename it cleanly and leave behaviour unchanged.

In NotificationSettingsViewModel the @Inject lateinit field holding the GetNotificationSettingsUseCase is named getNotificationSettingsUseCaseUseCase. The refresh path calls it with Unit, and the SwipeRefreshLayout display state is toggled around that call. The stutter is just a naming slip, but the injection code keys off the field name. The members injector has a static injectGetNotificationSettingsUseCaseUseCase that assigns the field directly. Its comment warns that renaming one side without the other breaks compilation. The factory and DaggerAppComponent call that injector method too.

I rename the field to getNotificationSettingsUseCase and update its single call site. The injector method, the provider fields, and the constructor and create parameters in the members injector and the factory move to the new name together. The component's injection call moves with them, and the now-obsolete comment about the doubled name goes. There is no runtime change: the same component getter is still called on every injection. I should still search the project for other references to the old name, such as tests or other call sites. A compile, plus a test that the view model gets a non-null use case after injection, covers it.